The boolean overloads of the bean getters name their flag inconsistently from class to class: `b`, `explicit`, `forceInit` and `useDefaultsForNull`. Callers and readers have to work out each time what the flag means. All of them should use one clear, descriptive name so the API reads consistently.

In DistributedClusterNode the overloads getClient, getHostName, getRole and getMetaInfo take a parameter called `b`. When it is true, each one delegates to the no-argument getter, which probably initializes the field. Otherwise it returns the raw field. The name `b` says nothing about that. The sibling beans do the same thing under other names: ServerClientInfo uses `explicit`, ClientPackageInfo and ClientOwner use `forceInit`, and WebConsoleForClientResp uses `useDefaultsForNull`. I'm renaming all of them to `init`, because that is the meaning every one of these methods shares. I could have adopted one of the existing names, but `explicit` misleads and `useDefaultsForNull` is verbose.

This is a pure rename. The semantics do not change, Java callers pass the flag positionally, and the `if(init == true)` form stays as it is. Javadoc and comments that mention the old names need to change too. I can see ServerClientInfo's class and method comments and ClientOwner's getClient comment. The `@parameter useDefaultsForNull` javadoc in WebConsoleForClientResp still needs a look. Existing tests should keep passing without changes.